The episode player, like several other classes around it, refers to its reactive types and calls by short names that say nothing: a disposable typed `b_2`, checks like `c()` and `d()`, and chains of `m`, `k` and `C`. The error type behind the failure toast is just as unclear. This code is hard to read, review or change safely. It should use the readable RxJava and response-exception names, and playback behaviour should stay exactly as it is.

Today `EpisodePlayerImpl` keeps the current play-data subscription in a field typed `b_2`. When a new episode or mode comes in, it checks `c()` on that handle and calls `d()` unless it already holds. It then subscribes to `playQueue.preparePlayData()` through `m`, `k` and `C`, sending success to `onPlayResult` and errors to `onPlayFailure`. In the failure path the exception is cast to `h.a.a.b.g.b_2` before `getToastMessage`. Nothing is broken, but the names hide intent. I'm mapping them onto the plain Rx vocabulary: `Disposable`, `isDisposed`, `dispose()`, `doOnSuccess`, `doOnError` and `subscribe()`. The cast becomes `net.gardanex.ResponseException`.

This is purely a rename, so each call has to keep its meaning. That includes the guard that disposes only a still-live subscription, and the order of the success and error hooks. The same mapping goes into the other classes that share these types, including the episode update source, the play bar presenter and the podcast header view, so the names match across the project. Any remaining uses still need a look. A test should check three things. A play request for a new episode or mode disposes the earlier subscription. A successful prepare reaches `onPlayResult` with the right `shouldPlay` and param. A failing prepare reaches `onPlayFailure`, and a `ResponseException` there still produces its toast message.